In the order note list, the preview of a single note is drawn wrong. The "From" entry does not sit cleanly above the "To" entry and can run into it. A note that is not an alert still gets the coloured alert strip painted behind it, so ordinary notes look like alerts. The preview should put From above To without overlap, and should paint no alert background for a non-alert note. Readers use that strip to tell alerts apart, so it must not mislead. The existing note test should cover both points.

In OrderNoteListView, one bagBuilder is reused for each component of the note panel. For the "From" key-value panel it calls setLocation(1, 0) and setAnchor(EAST) but never resets the size. So "From" probably inherits whatever span the previous constraint set. That lets it stretch across cells it should not use and run into the row below. The simple fix is to set an explicit setSize(1, 1) at that call. Reworking the builder so that it resets between components would touch every other component for no gain.

The alert strip is a GradientPanel, or something built on it. Its paintComponent always fills the gradient, even when the panel is made non-opaque, so setOpaque(false) has no effect. I want paintComponent to return early when isOpaque() is false and to say so in the class comment. I could instead pick matching colours or drop the strip for non-alert notes. But honouring opacity is the behaviour Swing callers expect, and it keeps the note view's logic where it already is. The note panel probably already marks the strip non-opaque for non-alert notes, but that still needs a look.

For the test, I extend the NoteTest case that creates a non-alert note. On the EDT, I build the panel with OrderNoteListView.createNotePanel, size it to its preferred size and lay it out. Then I assert that the bottom of component 1 is at or above the top of component 4, which should be the From and To rows. I paint the panel into a transparent ARGB image and check that the pixel at (1, 1) has zero alpha, meaning nothing was painted there. The note variable becomes final, though the lambda could capture it anyway since it is effectively final.